The card methods on the MercadoPagoBI interface (getCards, deleteCard, addCard) name their parameters misleadingly. The actor identifier is called "token", the card token passed to addCard is called "publicKey", and the location argument is called "controllerLocation". Implementers and callers can easily mix up which string goes where. The parameter names and their Javadoc should state plainly what each value is, with no change in behaviour.

In the interface, getCards, deleteCard and addCard all take a first String that the Javadoc itself describes as identifying the actor who owns the cards, yet the parameter is named token. addCard's second String is documented as "the card token to be added" but is named publicKey. The Geolocation argument is called controllerLocation, which suggests some controller-specific meaning that nothing in these signatures supports. With two String arguments side by side in addCard, these names invite callers to swap the user identifier and the card token, and any implementation that copies the parameter names inherits the confusion.

I'm renaming the parameters to userId, cardToken and geolocation and updating the @param tags to match. I'm leaving the types, order and return types unchanged, because parameter names are not part of a Java method's signature. Implementations and callers should still compile, although implementing classes probably echo the old names and are worth a look for consistency. I'm not changing the types or adding a wrapper for the identifiers, since the task is about clarity, not a new API. No behaviour changes, so existing tests should pass as they are. The only thing worth checking is that the Javadoc @param names now match the real parameter names, so doc lint does not flag them.